The multi-warehouse stock lookup for the edit-leftovers screen is out of step with the current product-detail API and the screen's stock model. The request is built with an outdated field name, and the result fields no longer match. The lookup should use the current API and field names, so that the warehouse stock list builds and shows correctly again.

Today `GetMultiWarehouseStockUseCase` calls `getMultiWarehouseStocks` directly on `productDetailRepository` and passes a `MultiWarehouseStockRequest` built with `skus`. It then maps each stock into `EditLeftoversWarehouseStock` using `availableForSale`, `reservedForDelivery`, `available`, `warehouseName` and `stocksAccumulationWarehouse`, and reads the id from `warehouseId`. The repository now exposes the endpoint through `api`, as the attribute dictionary use case already does. The request field is `sku`, the response id is `id`, and the model names its fields `available`, `reserved`, `total`, `name` and `isClickable`.

I am keeping the arithmetic and the flag rule unchanged. Available is present minus reserved, total is present, and the flag is true only when more than one warehouse comes back. A single warehouse is therefore not clickable. The comment needs rewording so that "clickable" replaces "accumulation warehouse". I still need to check that the UI reads the renamed fields. A test should pin the values for 10 present and 3 reserved, the id turned into a string, and the clickable flag for one warehouse versus two.